The test app's route table covers only the home screen in the main module. Search and the favourite-contract management screen can't be opened as real screens in Robolectric tests, and they have no coverage. The drawer test falls back to a route probe for the "optional contract management" row. I want both screens registered so tests can open them the way a user does: from the main screen's search icon and from that drawer row. Each screen then needs its own tests for its behaviour.

Right now `MainActivityTest` has its own private `openMain()`, which logs in, launches `MainActivity`, checks the loading dialog and waits for the catalogue. It also has a `futures()` extension. In `drawerRowsOpenTheirScreens` it probes `setting`, `optional_contract_management`, `about_us` and `server`. It then expects every clicked drawer row except position 5 (the password screen) to land on `RouteProbe`. That is only because the management screen has no real route in the test application.

The new search and management test classes need the same "logged in, catalogue loaded" main screen as their starting point. So I'm moving `openMain()` and `futures()` up into `AppTestBase` and deleting the private copies. That leaves `MainActivityTest` without its `FuturesFragment` and `ShadowDialog` imports. The other option was to copy the helper into each new test class, which would drift over time.

The test `BaseApplication` now registers `/main/activity/search` and `/main/activity/optional_contract_management` against the real activities. Once that route exists, `probeRoute` for it no longer applies, so I drop it from the probe list. The expectation then becomes a `when`: position 1 goes to `OptionalContractManagementActivity`, 5 to `PasswordActivity`, and the rest to `RouteProbe`.

The new tests should pin down the real behaviour. For management: filtering by exchange and instrument, adding and removing favourites through `ContractManager`, and the favourites tab on main reflecting the result after going back. For search: matching by name or exchange, the major and favourite filters, starring, and opening a contract. Other test files probably also call `openMain()`, and they should still compile against the base-class version.